The static reporting helpers that used to be split between EventReporter and EventReportUtil in the util package are being consolidated into one util-level EventTracker class, and other callers are moving to it. PageTracker still calls EventReporter for fragment show and discard events, so it needs to follow. Page visibility reporting must behave exactly as before: the same events, the same arguments and the same timing. The page tracker should not be left depending on the old helper.

PageTracker does two kinds of reporting. When a page starts with a non-empty name, it starts a PageTimer and calls EventReporter.reportShowEvent with "onFragmentVisible", zero duration and zero start time. It then calls onOpenPage on the tracker-package EventTracker singleton. When a page ends with an empty name, it logs a warning, calls EventReporter.reportDiscardFragment and returns. Otherwise it returns early if the duration is -1, and if not, it reports "onFragmentInVisible" with the measured duration and start time before calling onClosePage. The only thing tying this class to the old helper is the import and three static call sites.

I'm pointing the import at com.daltedex.veeu.util.EventTracker and keeping reportShowEvent and reportDiscardFragment with the same names and argument lists. That way the event payloads don't move. The obvious worry is the name clash with com.daltedex.veeu.tracker.EventTracker. This file already fully qualifies the tracker-package singleton calls, so importing the util class under the short name is unambiguous, and I leave those qualified calls alone. Other callers are handled differently: TaskListAdapter imports the tracker-package EventTracker, so there I qualify the util calls instead.

I still need to confirm that the util EventTracker really exposes reportShowEvent and reportDiscardFragment with these exact signatures. A test should check three paths. A visible page emits one show event with zeros for duration and start time. An empty page name on close emits a discard event and nothing else. A normal close emits a show event carrying the PageTimer duration, and a duration of -1 emits nothing.